The shop "more details" screen has to follow the reworked add/edit shop activity, whose argument names and package-type access are being aligned with the hotel, restaurant and tour-operator screens. Until it does, the fragment probably stops building. Submission and the virtual-tour field must behave exactly as before.

Right now `MoreDetailShopFragment` calls `getParamsHitAPI` with the named argument `params = params` on both submit paths. One path is the update path, which adds `update` and `listing_type_id`. The other is the create path, which adds `services`, `shop_details` and `shop_type`. In `onResume` the fragment also reads `packageType` directly as a property and shows `tilEtVirtualTour` when it is not "12". Kotlin binds named arguments to the callee's parameter names. So once the activity's parameter is named `paramsInfo`, like the payment callback uses, both calls fail to compile.

I will rename the argument and read the package type through `getPackageType()`. I won't switch to a positional call, which would hide the mismatch. I won't keep a public field just for this one fragment either, because the hotel and restaurant fragments need the same edit. The comparison stays against the string "12". A test should check that the virtual tour is not forced visible for "12" and is shown for other values. It should also check that both submit paths deliver the same map to the activity as before.